The payment bottom sheet still refers to the payment item type at its old package, which no longer matches the type the payment method adapter and the confirm-payment action now use. Its adapter is also private, so Java code cannot reach it. The sheet needs to compile against the current payment item and expose its adapter.

Right now `PaymentBottomSheet` imports `PaymentItem` from `app.payment`. So `pendingPayment` is typed against that class. Meanwhile `PaymentMethodAdapter` builds items from the `payment` package, and `SelectPaymentAction` reads `sheet.pendingPayment` as that same `payment.PaymentItem`. The types have to agree, or assignments from the adapter's click callback and reads from the action won't line up. I'm pointing the import at the `payment` package rather than keeping an old alias or converting between two item types. The adapter already produces the new type, so a second class would only add mapping code.

The adapter is a private Kotlin `val`, so Java has no way to reach it. I'm making it a `@JvmField` `val` rather than a plain public property. That gives Java callers a direct field, like the `pendingPayment` field they read, instead of a `getAdapter()` getter. Because it stays a `val`, it still can't be reassigned.

Other things still need checking. `SectionViewHolder`'s imports move to the new package too. `PaymentMethodAdapter` now calls `listener.onItemClick`, so the sheet's `SectionClickListener` implementation probably needs a look. A test should pin down that a tapped method ends up as `pendingPayment` of the new type, and that confirming stores it with the phone number and closes the sheet.